Tapping the black-list row in the settings opens the black/white/intercept lists screen on the white-list page, not the black-list page. The settings code passes the same argument for both, so the black list can only be reached by switching tabs by hand. Tapping the black-list row should land on the black-list tab, with that tab's button highlighted and its page shown. Switching between the three tabs, and resuming the screen, should keep telling the right page that it is being hidden or shown. Right now the page lookup is fragile.

Today `onCreate` reads the "TYPE" extra. Type 1 shows flipper child 2, the intercepted messages, with the intercept button highlighted. Any other value falls into the else branch, which shows child 1, the white list. `SettingActivity` starts the screen with `createIntent(mContext, 0)` for the black-list row, and a comment there says black and white share argument 0. So no value exists that opens the black list. I want a new value, 2, handled as its own branch. It will show child 0, colour the black button black and the other two gray, and select the black button. The settings row will then pass 2. The javadoc on `createIntent` should state the meaning of each value, because 0 and "anything else" still mean the white list.

The second problem is how the activity finds the page to notify. `onResume` and each case of `onClick` cast `mFlipper.getCurrentView().getContext()` or `mFlipper.getChildAt(n).getContext()` to `ViewLifeCycle`. That relies on each flipper child's context being the embedded activity itself. The children are probably the window decor views handed out by the `LocalActivityManager`. On newer platforms the decor view's context is probably a wrapper, not the activity. In that case the cast throws, or at least it is not something I want to depend on. The grouping already knows each page by the id it was started under. One of those ids, "BLACK_LIST_GROUP", is what the settings-driven test uses to reach the black page.

So rather than patch the cast, for example by unwrapping context wrappers until an activity turns up, I'll ask the local activity manager directly. A static array will list the three start ids in flipper order: black, white, intercept. A small `getPage(int)` helper will return `getLocalActivityManager().getActivity(PAGES[index])` cast to `ViewLifeCycle`. The current page then becomes `getPage(mFlipper.getDisplayedChild())`, and the target page becomes `getPage(0/1/2)`. This keeps one mapping from index to page. It doesn't depend on how the framework builds views. I still need to confirm that the ids `onCreate` passes to `startActivity` match the array exactly, "WHITE_LIST_GROUP" and "MSG_INTERCEPT_LIST_GROUP" included, and that they are added to the flipper in that order. Otherwise the wrong page gets the hide or show call.

Edge cases. `onResume` calls `onViewHide` on the displayed page. That is unchanged in spirit, but it now has to work when the displayed child is 0 on first entry, which was never the case before via settings. `getActivity` returns null for an id that was never started. So the array must only name pages that `onCreate` always starts, or `vlc.onViewHide()` fails with a null pointer. The type 1 branch removes the "TYPE" extra after use. I should check whether the new branch needs the same, so a later re-creation doesn't force the black tab again. The white-list row in settings keeps its own path and shouldn't change.

Beyond this file, `SettingActivity.onClick` has to switch the black-list row to argument 2 and drop the now-wrong comment. Any other caller of `createIntent` still passes its existing values, and their meaning doesn't change.

A test should walk the real route: launch the app, open the messages tab, use the settings menu item, and tap the black-list row. It should then build `BlackWhiteListManagerActivity` from the started intent. It should pin down that the activity under "BLACK_LIST_GROUP" is the one whose window is shown. It should also check that adding a number on that page works and deleting its row works. That catches both the wrong-page bug and a failing `ViewLifeCycle` lookup, since either would break setup or leave the black page hidden.